RateScene, like the other scenes, names its next scene ("congrats") and the background script ("basebg.tex") with bare string literals scattered through the code. A typo in any of them fails silently at runtime. Scene names and resource names should come from one shared, checked definition.

Today RateScene sets instruction to the literal "congrats" in both doRate and goback. On the first render pass it calls TextLoader.loadText("basebg.tex"). SceneManager probably dispatches on the instruction string, so a misspelled name would just fail to switch scenes, and nothing would catch it at compile time. The same literals are repeated in PlayScene, MenuScene, SubMenuScene, PauseScene and probably others, so renaming a scene or resource means hunting through strings. In the other scenes, sound ids are bare numbers like 0 or 5 passed to playSoundNoStop.

I'll point RateScene at the scene-name constants kept with SceneManager and at a shared text-resource constant for the base background. I'll add the needed import. I'm choosing shared constants over a per-class local constant because the same names are used across every scene. Behaviour must not change: the constants have to resolve to exactly "congrats" and "basebg.tex". The rateRequested reset and the state transitions stay as they are. A test should assert the constants' values and check that doRate and goback still set instruction to the congrats scene, with doRate setting rateRequested.